The generated Room DAO for avatar packs calls its long-keyed sparse maps through short, unclear method names and a constructor that takes a null argument. Nobody can read what these relation loaders do, and they do not line up with the public collection and Room helper APIs the rest of the database layer is moving to. I want the avatar pack queries and their image-relation fetches to use the standard, readable API. They must behave as they do now: a pack with no images still gets an empty list, and very large key sets are still fetched in chunks below the bind-parameter limit.

Each avatar pack query works the same way today. It walks the cursor once and collects every pack id into a `LongSparseArray` of lists. Then it rewinds with `moveToPosition(-1)` and hands the map to `fetchRawImageRelationships` or `fetchCompleteImageRelationships`. Those methods return early when the map is empty. When the map holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, they delegate to `RelationUtil.recursiveFetchLongSparseArray`. Otherwise they build an `IN (...)` query with one placeholder per key and bind the keys in index order. Every map operation goes through names like `i()`, `c()`, `g()` and `f()`, and every map is built with `new LongSparseArray<>(null)`. Those names are unclear, but from how they are used I can tell what they do: `i()` gives the size, `f(index)` gives the key at an index, `c(key)` tests membership, and `g(key, value)` inserts.

So I will replace these calls with `size()`, `keyAt()`, `containsKey()` and `put()`, and use the no-argument constructor. I will not add a wrapper or a local helper that keeps the short names. The whole point is that this class reads like ordinary Room output and matches the other database classes being brought in line, such as the database implementation that now imports `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. Going straight to the standard methods keeps the code free of any extra layer.

The one call that is more than a rename is the chunking path. `recursiveFetchLongSparseArray` takes an extra boolean before the fetch callback, and I pass `true` in both fetch methods. The values in these maps are lists that collect every child row per pack, so the flag probably marks the relation as a collection. I still need to check the helper's contract to confirm what `true` selects, because getting it wrong could change how chunked results are merged back. The chunked path comes back through `fetchRawImageRelations` and `fetchCompleteImageRelations`, and so through the size check again, which keeps each chunk below the limit.

Some edge cases have to keep working. The cursor can return the same pack id on more than one row, and the `containsKey` guard must stop a second `put` from replacing a list with a fresh empty one. The first pass must still create an empty list for every pack up front, so a pack without images maps to an empty list and not to a missing entry. The empty-map early return must stay, because otherwise we would build an `IN ()` query. Binding order follows `keyAt` over the map's indices, and since this is an `IN` clause, order does not matter.

This rename touches six query sites and both fetch methods, and I must not miss any call: one stray short name would leave the class half-converted. After this, I still need to look at the other DAO implementations and the relationship models, such as `AvatarPackWithRawImageRelation`, to confirm they expect these same map semantics.

A test should insert several packs, some with raw or complete images and one with none, and then check that each query returns the right lists and an empty list for the imageless pack. A second test should create more packs than `MAX_BIND_PARAMETER_CNT` and check that every pack still gets all of its images through the chunked path. A third should make sure rows that repeat a pack id do not drop images already collected.